When the screenshot run can't find the "refine_selftest" world, it logs an error but carries on. The rest of the steps then wait on a world that never loads, so the run hangs. It should stop cleanly and finish instead, so automated UI-shot runs don't stall.

In each of the three setup sequences in SettingsShots, a step tries to load the "refine_selftest" world. If the world is missing, the else branch only logs "REFINE_UISHOT no refine_selftest world". The next scheduled step installs a hold that waits until mc.f_91073_ and mc.f_91074_ are non-null and mc.f_91080_ is null. With no world loading, that condition probably never holds, so the queue stalls and the client never reaches its end-of-run handling.

The fix is to abort right there. I clear the pending steps so nothing else runs, then call finish(mc) so the normal shutdown or reporting happens. I could instead add a timeout to the hold, but that would wait for no reason and hide the real cause. I apply the same change to all three sequences.

I still need to check that finish is safe to call from inside a running step. I also need to confirm that clearing steps while they are being processed doesn't break iteration. A test should start a run with no selftest world and assert that it finishes promptly instead of hanging.